When a user binds a new phone after signing in with QQ, the bind request is sent as a GET, so the password they choose goes into the URL. It should go in the body of a POST, and the binding should still work as it does now.

Today UserBind puts all five values into getParams: method, country_code, login_name, login_pwd and bind_id. It overrides nothing for getPostParams, and getMethod returns 0, which is the Volley GET code. Because the request is a GET, every parameter, the password included, probably ends up in the query string. I can't just leave getParams alone and switch the method, because getParams is probably still what builds the URL. So login_pwd has to come out of getParams and move into a getPostParams override, and getMethod has to return 1 for POST. The other four keys can stay where they are.

I still need to check that ApiBase merges the URL params and the post params the way the server expects, so that the method and bind_id still reach it on a POST. The test should run the QQ bind flow for a new phone with password "abc12345". It should then check that the stored user has that password, and that no recorded GET request contains login_pwd.